The collection properties dialog still calls the scheduler's old sync-provider and sync-pair accessors. The rest of the app now reaches the scheduler through its file database and renamed lists. The dialog has to follow, so the build works and its sync settings match what the save listener writes.

Today the dialog decides whether to read sync settings by asking `getSyncProvider().isSyncSupported` for the account and item. It then looks up the folder's config with `findSyncConfig` over `getSyncPairs()`. Other callers now use `getDatabase()`, and the properties save listener adds and removes configs through `getDeleteItems()` and saves with `saveToDatabase()`. So the dialog must read from `getDeleteItems()` too. Otherwise it would look in a different list from the one the listener writes, and saved settings would never show up.

For the gate I use `getDatabase().fileExists(account, item)`, as the folder scan command does. This changes the meaning of the check. Sync options now depend on whether the folder is known to the database, not on whether the provider supports sync. The comment above still describes the provider check and probably needs a look. A null `syncConfig` still leaves `settings` as an empty object. A test should cover a folder present in the database with a config whose extra holds "Y", which ticks the box. It should also cover a folder absent from the database, where the settings stay empty.